The configurator scripts controller no longer builds against the current script-run model. That model now describes its active batch through differently named members (for example `current` rather than `driver`, and `hasExplicitSelection` rather than `hasNextBatch`), but this file still reaches for the old ones. Batch loading, screenshot naming and output folders, the remaining-work counter, dimension and reference modes, and step tracking are all affected. Please bring the controller in line with the model so it compiles again, with every script type behaving exactly as it does now.

The controller reads the active script run through `scriptRun`. It asks the run's `driver` for its explicit `products`, its `pending` configuration ids, naming `prefix`, `folderName`, `dimensionDisplayMode`, `referencesMode`, `limit`, `forPossibilities`, `combinatorics`, `stepIndex` and `steps`. It also calls `driver.hasNextBatch()`, `items()` on the run and checks `run.batches` while loading. The run type has moved on to other names. The active batch is now `current`. The explicit-selection check is `hasExplicitSelection()`. Products are `productsToInclude` and pending ids are `configurationIds`. The naming prefix is `screenshotNaming`, the folder is `folder`, the dimension mode is `dimensionsMode` and the step counter is `index`. The per-screenshot item list is the nullable property `itemNames`, and the queue of batches still waiting to load is `items`. This file is the only code that needs to follow those names, so every fix is a rename at the call site.

The one risk is mixing up the two lists on the run. In the output-path setup, the item names take the place of the old `items()`, and `listOf(null)` is still the fallback, so a run without items keeps one null entry per configuration. In the batch-loading loop, the old `batches` check becomes `items`. The loop still calls `loadNextBatch()` until the current batch has an explicit selection or the queue is empty. If I swapped those two lists, the loop would either spin forever or stop too early, and the output count would come out wrong, so I match each use against what the surrounding comments say it means.

The choice of flow keeps its current order. Pending configurations win first, then explicit products, and the full catalog is fetched only when both are empty. The misuse guard still throws when the batch has already started and both lists are empty, and it still sets `started` to true afterwards. I leave the exception message alone, even though it still says hasNextBatch. For the step check at load time, a configuration is still removed only when `index + 1 >= steps.size`, which keeps the same boundary as before.

In the remaining-count text, `itemNames` is nullable, so it needs a safe call before `size`. The existing `coerceAtLeast(1) ?: 1` then covers both a null list and an empty one. For the batch suffix, the condition now checks `items`, but the text still prints `run.batches.size`. I am not sure `batches` exists on the run any more, and if it does, whether it is the same queue. That line needs a look against the run type before I trust it.

The places where a null run falls back to a default keep their defaults. The naming prefix still falls back to "NAMING_DEFAULT". The dimension mode still falls back to the app settings, and the reference mode still falls back to `ReferencesMode.DEFAULT`. The folder is still passed only when the script is active.

Tests should pin down the following. A run with no item names produces one set of outputs per configuration. Empty batches get skipped until one has a selection, and an empty queue ends in an empty furniture flow. Pending ids are picked over products, and products over the full catalog. A second load on a started, emptied batch throws. A configuration stays in the list until its last step. The remaining counter multiplies by the item count only when a screenshot is configured.